The generated message classes still read their unknown fields through the function-call form `unknownFields()`. The message base class probably now offers these bytes as a plain property, so every call site in newBuilder, equals, hashCode, copy, encodedSize and encode uses an outdated accessor and may raise warnings or stop compiling. UserFeedbackEvent and its sibling messages should read unknown fields the current way. Behaviour must stay exactly as it is: equality, hashing, copying and wire output all keep including the unknown bytes.

Today UserFeedbackEvent reaches its unknown bytes through `unknownFields()` in six places. newBuilder passes them to `addUnknownFields`. equals compares them first. hashCode seeds the cached hash with them. copy uses them as the default for its last parameter. The adapter's encodedSize starts its count from their size, and encode writes them after the known tags 1, 2, 4 and 6. The same pattern runs through Query, Product, ItemLite, BCUChangedResponse, FileHit and probably the other generated messages. The base `Message` probably exposes the bytes as a property, which makes the function form the stale route.

The fix is to swap each call for the property. I am not adding a local helper or a shim. That would keep two access paths alive and leave the generated code out of step with the runtime. copy needs care. Its parameter is itself named `unknownFields`, so the default has to stay qualified as `this.unknownFields` to pick up the inherited property rather than the parameter. In the class body, the bare name should resolve to the inherited property, because the constructor argument is only handed to the `Message` super constructor. hashCode keeps its local `result` shadowing, and encode keeps unknown bytes written last so the order still matches encodedSize. The change is mechanical, but it must happen in every generated message at once, and any hand-written code that calls `unknownFields()` still needs a look.

Tests should pin down that nothing changes in behaviour. A message decoded with extra unknown tags must re-encode with those bytes kept. encodedSize must equal the length of the encoded output. Two instances that differ only in unknown bytes must compare unequal and should usually hash differently. `copy()` with no arguments, and `newBuilder().build()`, must both keep the unknown fields.